The drop handling in the custom tree view picks its action with the bare integers 1 and 0. Here 1 means "create a child view" and 0 means "add the cells to the target view", and the only explanation is a comment. The code should instead use names that say what each value means and that match the choices the drop option dialog returns, so the two cannot quietly drift apart.

Right now actionType starts at 1, is forced to 1 when dropping onto the root, and otherwise comes from the drop option dialog or from the last remembered choice. The branches then test actionType == 1 to build a new child node and actionType == 0 to append cells to the target, which is cast to ContentCellTreeNode. The meaning of those numbers lives only in a comment and in whatever the dialog happens to return. If the dialog's values change, this method breaks without any sign.

I plan to give DropOptionDialog named constants, CREATE_CHILD_VIEW and ADD_TO_VIEW, and use them for the initial value, the root case and both comparisons. I'm doing this rather than adding private constants here because the dialog produces the value, so it should own the definitions. The dialog itself, and any place that stores the remembered choice, still needs a look to make sure it returns these same constants and not its own literals. The constants must keep the current values 1 and 0 so stored preferences still line up. Behaviour should not change. A test should confirm that a root drop still creates a child and that choosing "add" in the dialog still appends to the target.